In the album folder list, only audio folders show a cover (the audio placeholder). Image and video folders show no thumbnail, or a stale one from a recycled row. Each non-audio folder should show its first media item as its cover so users can recognise albums at a glance.

While binding an album folder row, MediaAdapter reads the folder's first MIME type. If HashUtils.isAudio says it is audio, it sets firstImage to ps_audio_placeholder. For any other type nothing is set. A new row then has no cover, and a recycled row probably keeps the image from whatever folder it showed before. The fix is an else branch that asks the configured image engine to load the folder's first image path into firstImage, using the item view's context.

I route this through pictureSelectionModel.imageEngine.loadAlbumCover, not through a direct image-loading call, because the library lets callers plug in their own engine. I guard on the engine being null, since the row should still bind without one. In that case the stale-image problem remains, so I should check whether a null engine can actually happen. A test should check three things: audio folders still get the placeholder, other folders call loadAlbumCover with getFirstImagePath(), and a null engine does not crash.